ResourceCache has three fragile spots. Reading the name index can come up short and silently corrupt names. A failed image load can leave a null cached under its name. Only IOException is caught during image creation. Resource loading should degrade to a plain null result.

In the index loader, each name's length comes from readUnsignedByte, and then dis.read fills the buffer. But read may return fewer bytes than len. The String is still built from len bytes, so the tail is stale buffer contents, and every read after it drifts out of alignment. The method should be readFully, which either delivers all len bytes or throws. In the image path, getInstance().createImage(name) can return null, and cacheValue stores it anyway. I only cache non-null results, so a failed lookup isn't remembered as a hit.

Image.createImage can fail with more than IOException. A missing or malformed resource may surface as a runtime exception, and that currently escapes. I widen the catch to Exception so the method's contract stays "null on failure". Then the null guard above matters more. A test should load a missing image twice and check it returns null each time without caching the miss.